When saving the analysis team for an accident investigation fails, the screen still reports success and closes. The failure is only logged, so the user thinks the team was saved when it was not. A failed save should keep the screen open and not report OK.

Right now preencherObjeto gathers the involved, participant and coordinator rows into one list and calls AcidenteTrabalhoService().salvarEquipe. Any exception is caught, sent to Crashlytics.logException and then dropped. So salvar() carries on as if the save worked, sets RESULT_OK and finishes the activity. The data loss goes unseen by the user and by the screen that started this one.

I want to keep the Crashlytics log and then rethrow the failure as an SQLException wrapping the cause. I'll add it to preencherObjeto's signature. I'll use SQLException because it is a checked exception, so the compiler makes every caller deal with it. salvar() probably already handles it, or needs a look so it skips setting RESULT_OK and the finish on failure and shows an error. The doc comment also needs updating. A test should make salvarEquipe throw and check that the result is not OK and the activity stays open.